The ad-money contract declares its model methods with a return type named `e_2`, which is unclear and does not match the `Observable` that the remote source and presenter actually use. The ad-money screen's model, presenter and view should line up and compile against one consistent reactive type, with view naming consistent with the other contracts.

Right now `AdMoneyContract.Model` declares `getAdMoney` and `getPromoters` as returning `rx.e_2`. `AdRemoteSource` claims to implement that Model, but it builds `Observable`s through `getAdIncome` and `getPromoterList`, so its overrides don't match the interface. `AdPresenter` calls those mismatched names and `view.showAdIncome`. I'll switch the import to `rx.Observable` and type both Model methods with it. I'll also rename the source and presenter methods to `getAdMoney`/`getPromoters` and use `showAdMoney` on the view. The presenter's abstract declarations still need a look to make sure the names agree.

Other contracts (user info, trades, community info) rename their view to `View2`. Here, and in `WalletContract`, I'd rather add an empty `View2` that extends `View`. That keeps existing `View` implementers compiling while giving a `View2` name to match the other contracts. Tests should confirm that `AdRemoteSource` satisfies the Model. They should also check that each call emits one item and then completes, and that a null `jsonObject` is sent as the text "null".